MillenniumText names its text-size and weight parameters `size` and `weight`, while the underlying Text and TextStyle use `fontSize` and `fontWeight`. Callers have to remember different names for the same idea. Rename the public parameters to `fontSize` and `fontWeight` so they match the rest of Compose.

Right now MillenniumText takes `size` (a TextUnit defaulting to the theme's default body fontSize) and `weight` (a nullable FontWeight defaulting to the body fontWeight, falling back to FontWeight.Normal). It forwards them to Text as `fontSize` and `fontWeight`, and also passes `size` into millenniumTextLineHeight when no explicit lineHeight is given. The mismatch with Compose's own naming is the whole problem. I don't want to keep the old names as deprecated aliases; a plain rename keeps the signature small.

The defaults and the line-height fallback stay as they are. Only the parameter names change. The helper millenniumTextLineHeight keeps its own `size` parameter, so there I just pass `fontSize` in. The real work is elsewhere. Every call site that uses `size =` or `weight =` as named arguments will stop compiling, so I need to search the project, including component files and tests, and update them. A test should set `fontSize` and `fontWeight` on MillenniumText and check the laid-out TextStyle, and the line height derived when lineHeight is null.